Several Robolectric test classes each carry their own private copies of the same small helpers. ContentJobsTest and DashboardJobsTest each build an Intent for a screen class, ContentJobsTest also has an "open then settle" wrapper, ChannelPlayerTest checks the keep-screen-on flag, and MoneyJobsTest finds a season row by its title. A new test class for the programme and channel screens needs these same helpers, and copying them a fifth time would make the duplication worse. The helpers should live in one shared place in the test harness, and every test should use that single version.

Right now ContentJobsTest has two private static helpers. open(screen, intent) calls AppHarness.open, then AppHarness.settle, and returns the activity. intent(screen) builds a new Intent from RuntimeEnvironment.getApplication() and the screen class. Every test in the class uses the pair: the dashboard, the TV guide, the movie detail screens, news, support and terms, radio, and the channel screen. DashboardJobsTest has the same intent helper, word for word. ChannelPlayerTest has its own keepsScreenOn, and MoneyJobsTest has its own season lookup.

The trigger is that I am about to write ProgrammeJobsTest, which opens ChannelDetail, SportsChannelDetailsActivity and the dashboard, and needs both helpers again. Instead of a third copy, I am putting them on AppHarness, which already owns open and settle. The one name I can't reuse is open, because AppHarness.open already exists with the same signature. It builds the activity and calls setup() but does not settle, and ChannelPlayerTest and others probably depend on that raw form. So the settling version gets a new name, show, with a short comment saying it opens the screen and lets its first replies arrive.

I considered keeping a private open in ContentJobsTest that delegates to the new helper. That would leave a local method shadowing a differently-behaving AppHarness.open, which is confusing. It is cleaner to statically import show and intent and rename each call site. The old private open declared throws Exception. show declares throws InterruptedException, which is presumably what settle throws. Every test method already declares throws Exception, so nothing else changes there.

While I'm in AppHarness, I'm moving the other two helpers too. keepsScreenOn can take a plain Activity instead of ChannelActivity, since it only reads the window attributes, so it works for any screen. The season row finder moves over unchanged, taking a RecyclerView and the name. ChannelPlayerTest then calls AppHarness.keepsScreenOn and drops its WindowManager import, and MoneyJobsTest calls AppHarness.season. DashboardJobsTest switches to a static import of intent.

ContentJobsTest may now have unused imports, such as Activity and possibly Intent, if nothing else in the file uses them. Unused imports don't fail compilation, so I will check them but they are not blocking. The static imports must not clash with anything local, and none does once the private methods are gone. In DashboardJobsTest, the dashboard() helper and other call sites keep working through the imported intent.

No behaviour changes. show does exactly what the private open did, and intent builds the same Intent. The existing tests are the check: they should pass unchanged after the switch, in particular the dashboard tab tests, the movie watch/subscribe labels, and the WebView URL checks. The new ProgrammeJobsTest exercises show on fresh screens, with the support action bar on ChannelDetail, "Sports One" on the sports channel details, and the ChannelFragment schedule. That confirms the shared helpers work outside their original classes.